The spotlight overlay always cuts its circle at the middle of the view, so it does not line up with the switch it is meant to highlight unless that switch happens to sit in the centre. The screen needs a public method, setCenXY(x, y), to place the cutout on a chosen point, such as the switch's midpoint. Where no point has been given, the current centred behaviour should stay.

Right now drawCutout takes cx and cy as viewWidth / 2 and viewHeight / 2 and draws the circle there with cutoutRadius and cutoutPaint. There is no way for a caller to move it, so any screen that places the overlay over a control that is not centred gets a misplaced hole. The existing comment also notes that uneven padding shifts the circle. I am not fixing that here; an explicit centre from the caller works around it.

I will store centerX and centerY as floats starting at -1 and add a public setter, setCenXY, that takes the point, stores it and calls invalidate() so the view redraws. In drawCutout, a value of 0 or more is used as given; a negative value falls back to the half-size. The sentinel does mean a deliberate negative coordinate reads as "unset", which is acceptable because a cutout centred off the top or left edge is not a real use. The calling screen still has to compute the switch's centre in this view's coordinates and pass it in; that wiring lives elsewhere and needs a look. A test should check that, with no point set, the circle is drawn at the middle of the view, and that after setting a point the circle is drawn exactly there.